UI tests can't verify that a snackbar message appears, for example the warning shown when a list's item input is empty. While a snackbar is on screen, the test host's waiting never settles, so such tests hang or time out. Tests need a reliable way to trigger an action and confirm that its snackbar appears and then goes away.

The shared test base, AppHarness, offers helpers such as settle, awaitText and a blocking await. All of them rely on the Compose test clock auto-advancing until the UI is idle. A showing snackbar keeps a timed effect running, so waitForIdle spins and never returns. Any test that has to observe a snackbar can't use the usual helpers. I'll add one helper that takes the text and the action. It switches mainClock.autoAdvance off, runs the action, and then pumps by hand: it idles the Robolectric main looper, advances one frame, and checks whether a node with that text exists. Once the text has been seen and then disappears, the helper returns.

The loop is bounded at 1000 iterations with a short sleep between them. If it runs out, it fails, and the message says whether the snackbar never showed or never left. A finally block turns autoAdvance back on, so later steps in the same test behave normally. Issue8Test's empty-input test should use it with the OK click as the action, then check that the dialog is still there.